The centring code for ad views that use a custom position (positionCode of -1) has explicit float casts that the arithmetic already implies. The banner and native classes should drop this clutter, and the computed margins must stay exactly as they are today.

When positionCode is -1, Banner measures bannerView against the container width. It then sets leftMargin and topMargin to posX and posY minus half the measured width and height. Native does the same using layoutParams.width and height. Each half-size is written as Math.round((float)x * 0.5f). The cast does nothing: multiplying an int by the float literal 0.5f already promotes the value to float. So Math.round resolves to its float overload and returns an int either way. Removing the cast leaves the same expression type, the same rounding and the same result. I apply the same edit in both classes so the two centring paths keep reading alike.

Nothing else needs to change. Gravity stays LEFT | TOP, and the else branch that zeroes the margins is untouched. A test should check that, for a few posX/posY values, the margins come out the same as before. It should include odd sizes, where halving gives .5 and Math.round rounds half up.